The settings tests check that feedback reaches the server, but nothing checks what the user sees when the server rejects it. If the send to "/APP/send" fails, the user should be told it was not sent, not shown success. Otherwise regressions go unnoticed.

The existing feedback test opens settings, clicks feedback_lin, types into the feedback screen and commits. It then asserts that the fake host.server recorded the message "下载很快" and the phone number. The fake server probably has a `failing` field that makes a given path return an error. I can point it at "/APP/send" so the failure path runs through the same flow as the real app. That seems better than stubbing the network layer or the activity itself. I still need to check that the field works as I expect.

The new test repeats the happy-path steps with only the content filled in. It waits with AppHost.settle until the feedback activity is finishing. That makes the test assume the screen closes even on failure, which I should confirm in the activity code. The test should pin down that the latest toast equals the commit_fail string resource. Comparing against the resource rather than a hardcoded text keeps it independent of locale.